Throughout the app, the shared command that screens use to go back or cancel is named viewCommand, even though it never opens a view. Handlers like "if the command is viewCommand, go back" read wrongly and make the command easy to misuse. The shared command should have a name that says it means "back", used the same way by every screen. Behaviour for the user must not change.

Today every screen gets its back or cancel action from UiResources.viewCommand. This includes the runtime forms that CryptoSMS builds and tears down, AutostartForm, HelpTickersForm, PrefixForm, BuddyEditForm, InfoForm, MemoryInfoForm, TextInputForm and PasswordForm. They add it with addCommand, test for it with an identity check in commandAction, and take it off with removeCommand before a save, so that a repeated key press cannot save twice. BuddyEditForm even stores it in a field that is already called passwordForm.backCommand, which shows the mismatch. I want to rename the shared object to backCommand in UiResources rather than add a second command next to it. Two commands with the same meaning would split the identity checks: a screen would add one and test for, or remove, the other.

Because the checks and removals compare object identity, a missed call site is not harmless. A removeCommand on the wrong object does nothing, so the old button would stay on screen. So I have to rename every use at once. In CryptoSMS that means the places that strip commands from runtimeForm, currentScreen and the current Displayable before saving. The declaration in UiResources, and any other user I have not checked yet, also need a look. The label text of the command stays as it is. A test should confirm that each screen still returns as before, including PasswordForm in mode 34 and TextInputForm with extraResult. It should also confirm that after OK no back command is left on the screen.